In KuaiShanDrawer's model-matrix setup, the translation call passes float literals through a redundant toFloat() conversion. The values are already floats. This clutters the code and probably triggers lint warnings. The code should read cleanly and render exactly as it does now.

When modelMatrix is built, Matrix.translateM receives -0.0f.toFloat() for both x and y, with z set to 1.0f. The literal -0.0f is already a Float, so calling toFloat() on it does nothing. It only adds noise and is the kind of thing an IDE or lint pass flags as a redundant call. The fix is to pass -0.0f directly. The value handed to translateM stays identical, so the translate, rotate and scale sequence and the resulting mMVPMatrix do not change.

I keep -0.0f rather than switching to 0.0f. A zero translation behaves the same either way, but keeping the literal means this stays a purely cosmetic cleanup. The stray semicolons on the nearby rotateM and scaleM calls are similar clutter. The other files in this change probably need a look for the same redundant-conversion pattern. Rendering output should be identical, so any existing drawing test or visual check only needs to confirm that nothing has shifted.